In BatteryHelper, the method that posts a status-bar notification names its locals with single letters: m for the NotificationManager and n for the Notification. This makes the build, notify and cancel steps hard to follow for anyone reviewing or debugging notification behaviour. Give these locals descriptive names so the code reads clearly. Runtime behaviour must not change at all.

The method gets the NotificationManager from the context and builds a Notification with the status icon, the message and the current time. It attaches a PendingIntent through setLatestEventInfo and sets flags to FLAG_AUTO_CANCEL alone, replacing any others. It then posts under notificationId and, when autoCancel is true, cancels it at once. Any exception is caught and swallowed. None of that is wrong for this task. The only problem is that m and n force a reader to trace back to the declarations.

I am renaming them to notificationManager and notification, and changing every use: the setLatestEventInfo call, the flags assignment, notify and cancel. I am not switching to a builder or tidying the flag and exception handling. Those would change behaviour, and this should be a pure rename. Both variables are local, so no other code depends on these names. I only need to check that no other local in the method already uses either name. No test should need to change, since nothing observable changes.